The text watcher on the verification-code field in PhoneCheckActivity names its callback parameters p0 to p3. Those names hide what each argument means, which matters most where beforeTextChanged and onTextChanged put their counts in different positions. The parameters should have clear names, and behaviour must not change.

The anonymous TextWatcher on etVerifyCode overrides beforeTextChanged, onTextChanged and afterTextChanged with the placeholder names p0, p1, p2 and p3. The two "changed" callbacks look identical under those names, but their arguments differ. beforeTextChanged passes start, count and after, while onTextChanged passes start, before and count. Anyone reading or extending the code can easily mix up which number is which. I'm giving them the names Android documents: s, start, count and after for the first, s, start, before and count for the second, and s for afterTextChanged. I'm not picking shorter or custom labels, because matching the framework makes the mapping obvious.

This is a rename only. The two empty bodies stay empty. The afterTextChanged comment says the check reads the field's own text, so its body probably doesn't use the parameter. It still needs a look in case anything there refers to p0 and has to become s. The comment also says an edit that leaves exactly four characters submits again, for example trimming a five-character entry back to four. That behaviour is unrelated to this rename and deserves its own review. Nothing new needs a test. The code has to compile, and any existing tests of verification-code input should behave as they do now.